FileSaveLauncher implements ActivityResultCallback as a raw type, so its result handler takes a plain Object, which draws unchecked-type warnings. It should be typed properly so the compiler knows the callback receives ActivityResult and checks the registration points against that.

FileSaveLauncher implements the raw androidx ActivityResultCallback alongside SwipeRefreshLayout.OnRefreshListener, and its onActivityResult accepts Object and then casts it to ActivityResult before reading the returned Uri and writing the pending file. Because the interface is raw, the compiler cannot check that the launcher it is registered with really produces ActivityResult. It also flags unchecked use wherever the callback is passed to registerForActivityResult. I'm parameterizing the interface with ActivityResult and narrowing the method parameter to match. That keeps the class shape and the rest of the body as they are, rather than adding a separate wrapper callback.

The existing cast of obj to ActivityResult becomes redundant but harmless, so I can leave it in place. The registration site is probably in AccountDetailsFragment, and it still needs a look to confirm it uses StartActivityForResult, or a contract whose output is ActivityResult, so the typed callback compiles. A test should confirm the callback still writes the file for an OK result carrying a data Uri.